In the video publishing presenter, the private helper that builds the request to create the video post is named as if it uploads the video file. It is called both for "http" paths, which skip the upload entirely, and after an upload succeeds. The misleading name makes the flow hard to follow. It should be renamed to match what it does, with no change in behaviour.

The presenter has two branches. If videoPath starts with "http", it skips the file upload and calls uploadVideo directly. Otherwise it uploads the local file, strips the quotes from the response text, and passes the resulting URL to uploadVideo. Inside, uploadVideo only builds a params map (Member_Id, Channel_Id and the rest) for creating the post. It never uploads anything. Because the real file upload happens just before it in the else branch, a reader can easily think the video is uploaded twice, or believe the "http" branch uploads something when it doesn't.

I'll rename the helper to createVideo and update both call sites. That matches the existing comment saying the "http" path goes "straight to creating the post". The function is private, so nothing outside this class should be affected, though a quick project search for the old name is still worth doing. Parameters and body stay the same. No test should see a behaviour change; existing tests for both branches should pass unchanged.